Upload file states are written as bare numbers all over the code: 102 for queued, 300 for generic failure, 301 for not found, 302 for hash failure, and so on. The same goes for failure remarks such as "Not Support Symbolic Link", which are retyped as string literals. In the local file scanner this makes it hard to tell what each state means. It also invites drift from the processor and the service queries that read and write the same values. The scanner should use shared, named definitions for these states and remarks, with no change to the stored values or behaviour.

The scanner walks a path. For a regular file it builds an UploadFileBean in state 102, computes the simple hash and adds the bean to the walk model. Symbolic links and other file types get state 300 with the remark "Not Support Symbolic Link" or "Not Support File Type". A NoSuchFileException gives state 301 with a Chinese "file does not exist" remark. Any other exception gives state 300 with the exception message as the remark. The upload processor and the service make the same numbers mean things: the service's listForUpload and countForUpload select state 102, the sync query selects 103, and the resume update moves 101, 100, 300–303 back to 102. Apart from two comments in the service, none of these places says what a code means.

I'm pointing the scanner at the shared upload-state and remark constants that the processor and service also move to. QUEUE replaces 102, FAILURE_UNKNOWN replaces 300 and FAILURE_NOT_FOUND replaces 301. NOT_SUPPORT_SYMBOLIC_LINK and NOT_SUPPORT_FILE_TYPE replace the two English remarks. A shared constants holder fits better than a per-class set of private constants, because the service filters on these same values and the numbers must agree everywhere. I'm not turning the states into an enum, because the bean's setState and the query wrappers work with plain values today, and an enum would mean changing the entity and the mapping.

The constants must resolve to exactly the old numbers and strings, or rows already stored would stop matching the service queries. The Chinese not-found remark and the exception-message remark stay as they are. So do the hash type "1" and the rule that failure beans keep the given path rather than the normalized one. A test should scan a regular file, a symbolic link, a missing path and an unsupported type. It should assert the state codes 102, 300, 301 and 300 and the exact remark text, so a mistake in the constant values shows up.